Kotlin code that needs the shared database helper has to go through YoyoSQLiteOpenHelper.Companion.instance. That long form is repeated in every repository, table mapper and data source, and it leaks how the Java helper stores its singleton. FeatureFlags has the same problem through its Companion calls. Kotlin callers should get the shared helper, and the shared feature flags, through a short static call on the class itself. That reads cleanly and stops tying every call site to the companion's layout.

Right now every Kotlin caller, including SeasonRepository.cacheSeason, getChallengeGroupIds, getClaimedRewardIds and deleteRewardData, reaches the database through YoyoSQLiteOpenHelper.Companion.instance.writableDatabase. The helper is a Java class with a nested Companion, so Kotlin sees the companion's getter as a property and has to spell out the whole path. I want a plain static getInstance() on YoyoSQLiteOpenHelper that delegates to Companion.getInstance(). Java callers can keep using the companion. I'm keeping the delegation so the instance is still created and owned in one place, not copied into a second static field. Because of that, each caller keeps getting the same shared helper as before. Only the call form changes, and writableDatabase is still taken from the result as before. For FeatureFlags, a static getInstance would probably be confusing next to the nested Companion.getInstance, so I'm naming the wrappers current() and resetFlags(). ExperimentConfig then uses those.

Every Kotlin call site has to switch over in the same sweep. That covers the season repository, LocalSeasonSource, ContactSync, OrderingRepository, DetailedTransactionTable, PointsVouchersRepository and the defaultDatabase() helper used by the DatabaseTable extensions. Other files probably still need a look. Tests should check that getInstance() returns the same object as Companion.getInstance(), and that resetFlags() and current() behave like the companion calls.